The level manager is out of step with the rest of the levels code. Its background colour is typed with an unclear single-letter type instead of libGDX's Color. It also reads the level size format from game data with getString, while the other level classes now use get. Callers also want three entry points under the names recordMatch, build and restoreSave, next to select, buildShapes and restoreState, which stay. The class should compile against the same APIs as its neighbours and behave exactly as before.

Today the manager imports a type called b from the graphics package and returns it from getBackgroundColor. It reads levelSizeFormat through getGameData().getString("levelSizeText") and builds the fifteen slots into a plain Array. Elsewhere in the levels code, QuickPlayMode, LevelSelectPanel, TimePeriodButton and LevelSizeButton now use readable names: Color.WHITE, SpriteBatch, and Rectangle's width, height, y and setY. They read their strings through get. Left as it is, this class no longer matches its neighbours, and getBackgroundColor would hand back a different type than activeMode.getBackgroundColor, which probably now returns Color.

So I switch the import and the return type to Color and use get for the level size format. The format string itself and the order it is read in, before enterFreePlay, stay the same, so getLevelSizeText still works once construction ends. The slots are built from a_2 in com.badlogic.gdx.utils, still with the arguments (true, 15). That name is unclear to me. I still need to confirm it fits the declared type of slots and keeps the ordered behaviour that resetSlots and applyMode rely on.

For the new entry points I add one-line delegates rather than renaming select, buildShapes and restoreState, because existing callers keep using those. recordMatch passes its argument straight to select, build forwards every parameter to buildShapes, and restoreSave calls restoreState. Any code that implements or overrides these through GameModeHandler still needs a check. Tests should pin down that getBackgroundColor returns the active mode's Color unchanged, and that getLevelSizeText formats height and difficulty with the loaded template. They should also check that each delegate has the same effect as the method it wraps, including restoreSave falling back to free play just as restoreState does.